The home screen's "Goods" cell leads nowhere: for an action of type 5 the screen builds no view, so nothing is shown. Users should instead see the server's goods list, with picture, title and price, paged in, refreshable by pulling down, and loading more at the end.

Right now BaseActivity.createView switches on actionItem.type and has only a default branch that returns null. So a type-5 action, the M-list the Goods cell opens, gets no content at all. I'll add a case 5 that creates the list view, binds it to this activity and the action item, and returns it. The view keeps its own paging, refresh and load-more state, so the activity only constructs it and hands over itself and the action item. That matches how createView is meant to supply a per-type view, and it's better than pushing list logic into the activity. The list's rows need a placeholder image while their own picture loads, so the activity gets a public placeholder field, a Bitmap or null, that the image loading can read.

Around this, ApiClient gains a paged fetch built from the action's parameters, plus image-size URLs, and AsyncImageLoader gains a display entry point. The load task's last-page check also needs fixing: it should compare the page against pageCount, not against total. A test should open Goods from the home grid. It should assert that the first page of 20 plus a footer gives 21 rows, and check a row's title, price and icon. It should probably also pin the last-page behaviour.